The attempted-tests list lays out its items side by side horizontally, unlike the other lists. Attempted tests should appear stacked vertically, one under the other, so users can scroll and read them the same way as elsewhere in the app.

In AttemptedTestFragment the recycler first gets a vertical LinearLayoutManager. The very next call replaces it with a HORIZONTAL LinearLayoutManager, so the vertical one never takes effect and the tests line up in a row. The fix is to drop that override and keep the vertical manager that is already set up. I'm not adding a new layout. I'm also giving the recycler a DefaultItemAnimator so item updates animate normally. Any row layout sized for a horizontal strip probably needs a look so it fills the width properly.

ResultJobTest already waits for two adapter items and a laid-out first child. Right now it only checks that the listed text starts with "Electricity Quiz". I'll extend that check so the text also contains "Real Numbers Quiz", which confirms both attempted tests are listed. The existing assertion message keeps the actual text visible if the check fails.